The walkthrough check compares the stats ping type against a bare literal 1, so readers can't tell which ping type actually triggers the walkthrough. The wanted outcome is for that condition to state its intent by name, with behaviour left exactly as it is today.

Right now shouldDisplayWalkthrough returns true when the stored WALKTHROUGH_SHOULDDISPLAY_KEY flag, which defaults to true, is set and StatsManager.getInstance().getPingType() equals 1, or whenever GBApplication.isSandboxApp() is true. The 1 is a magic number. Its meaning, the install ping, lives only in whoever wrote it. The fix is to compare against StatsManager.PING_TYPE_INSTALL and update the comment so it names that constant rather than "type 1". This fits the wider cleanup going on, which swaps a literal 0 for Context.MODE_PRIVATE and renames vague locals elsewhere.

It only works if PING_TYPE_INSTALL exists on StatsManager and equals 1. I still need to confirm that and check whether other callers of getPingType() compare against raw literals too. The boolean structure, the sandbox override and the prefs file name all stay the same. A test should pin down that the install ping type with the default flag shows the walkthrough, that another type does not, and that sandbox always does.